Several Robolectric test classes each carry their own copies of the same UI helpers: tapping a view after idling the main looper, opening MainActivity on a given bottom tab, finding a shown text. The copies have drifted. MineJobsTest still reaches the mine tab by posting a TabEvent on EventBus, which skips the tab bar a real user touches. The mine tests should open tabs and tap views the way a user does, through one shared set of helpers in Screens, so a fix to tapping or tab opening holds in every test. The tests should check the same behaviour as today.

Today MineJobsTest has a private tap(Activity, int). It idles the main looper so that ButterKnife's debouncing lets the click through, then calls performClick on the view with that id. It also has a private mineTab(). That method builds MainActivity, posts a TabEvent with id 6 on the default EventBus, and waits up to 20000 ms for tv_user_name to appear. The posted event never touches the tab bar, so nothing checks that the tab a user taps leads to the mine page. Its wait also keys on one view id, not on the tab's fragment being there. ServerAnswersJobsTest and MineNewJobsTest have their own versions of these helpers. One of them still posts TabEvent, and one taps a child of ll_tab. Their text lookups differ a little too.

I'm moving the shared helpers into Screens as public statics, and this class should use them. Screens.tap(View) idles the main looper and then climbs to the first parent that is clickable before calling performClick. That matters for tab bar children, where the child itself may not take clicks while its container does. Screens.tab(int) builds MainActivity and taps child `index` of ll_tab. It then asserts, with the message "tab N not shown", that tabView(main, index) is non-null within 20000 ms. The tabView check looks up the fragment tagged "main_tab" plus the index. For MineJobsTest, Screens.tab(6) replaces mineTab(). Opening the tab now goes through the real click path rather than EventBus.

I could have kept tap(Activity, int) and only swapped its body. But the other test classes already pass Views, and tab(int) needs to tap a View with no id of its own, so the View form is the one to share. Call sites become tap(activity.findViewById(id)), which reads almost as before. After this, MineJobsTest no longer uses TabEvent or EventBus, so those imports go. Looper and shadowOf stay, because confirm() still idles the looper around pressing the dialog's positive button.

There is an edge case in waiting. mineTab() waited for tv_user_name, but Screens.tab(6) waits only for the tab fragment's view. In passwordLoginShowsNicknameOnMineTab the result goes straight into Screens.shows(…, "秦川"), and that probably does its own waiting. I still need to check that in Screens. signingInAddsPoints already waits for ll_store to show before it reads tv_jifen and tv_sub, so the weaker tab wait should not break it. The parent climbing in tap could change which view gets the click when the target is not clickable. For the ids used here, tv_zhmm, tv_pw_ok, tv_sub, tv_jianjie_xiugai, btn_logout, rl_duihuan and btn_wechat_login, the listeners are probably bound on those views, so they should be clickable already and the climb won't apply. Binding a click listener makes a view clickable, so that should hold.

Other files change alongside this one. ServerAnswersJobsTest and MineNewJobsTest drop their private tab, tap, find and shownPage helpers and use the Screens versions. Screens gains the imports it needs: assertTrue, Fragment, ViewPager and R. I won't touch the helpers that already live in Screens here, such as text, waitFor and openNext.

The tests should keep pinning down the same behaviour. A password login finishes the login screen and sets the nickname to 秦川, and then the mine tab, reached by tapping tab 6, shows 秦川. Tapping sign-in raises the points by 5 and changes the label to 已签到. Editing the profile description, logging out, exchanging a good and the mini-program login should also behave as before. Since the tab is now reached by a real tap, a broken tab bar wiring would now fail these tests, which is the point.